Our presenters build their network calls with chained methods named `c` and `q`, and it is unclear what those names mean. That makes the request code hard to read and review. New presenters need to follow the same pattern. I want every presenter's request chain to read in plain, recognisable terms, with exactly the same request behaviour as today.

In this presenter, `loadLoginData` and `obtainNovelList` each take the `mApi` observable and pass it through three `.c(...)` calls: `ApiHelper.getApiTransformer()`, then `ApiHelper.getScheduler()`, then `getV().bindToLifecycle()`. The chain ends in `.q(...)` with an `ApiSubscriber`. The names `c` and `q` are unclear. From the arguments, `c` applies a transformer and `q` subscribes and returns the subscriber. Those roles probably match the standard Rx `compose` and `subscribeWith`, so I will use those names. A local helper that wraps the three steps would only hide the chain again, and the same pattern already appears in the other presenters.

The meaning must not change. I keep the order: API transformer, scheduler, lifecycle binding. The `ApiSubscriber` arguments stay as they are, including `needForeIndicator ? getV().loadingWhiteView(1) : null`. The `onFail` → `showError` routing is also untouched.

This is not a one-file rename. `MainPresent`, `NovelRecordListPresent`, `NovelSearchPresent` and `NovelListByGenresPresent` use the same idiom and need the same treatment. In `MainPresent`, the two popup calls deliberately stay unbound from the lifecycle, and I leave that alone. The new tag-based list presenter should be written in the new style from the start.

Compilation is the main check, since every call site must resolve. Beyond that, a test should confirm that:
- a success still reaches the page's success callback;
- a `NetServerError` still reaches `showError`;
- the loading view is requested only when `needForeIndicator` is true.